The layout binding base classes, ElreLiaNinCaptureBinding among them, extend an unclearly named n2.w_2 type rather than the standard data-binding base. They should inherit from androidx.databinding.ViewDataBinding so they fit the normal data-binding API and are easier to read and maintain.

ElreLiaNinCaptureBinding imports n2.w_2 and extends it. It holds its views as public final fields, and mViewModel is the only field that changes after construction. Many sibling bindings follow the same pattern, including LayoutBindingBase, CongratsPinSetBinding, FrameLayoutBinding and ButtonBinding. The name w_2 says nothing about what the class is for. Pointing every binding at androidx.databinding.ViewDataBinding makes the hierarchy clear and lines it up with the usual library type. I could keep a local alias class, but that would just preserve the confusing layer.

In this file the only edits are the import and the extends clause. The constructor still passes its arguments through to super. I need to check that ViewDataBinding has a matching constructor and that any abstract methods the subclasses relied on from w_2 still line up. I should also look for other users of n2.w_2 before deciding whether it can be deleted. The test that matters is that the project compiles and that the existing screens still bind their views and view models.